The synthetic click code and the default keybinds are written with bare numbers: 503 for a move event, 1 for the mouse button, and 122, 128 for the toggle keys. Readers can't tell what these mean without looking them up. Replace them with the named AWT constants, keeping behaviour identical.

Right now leftClick builds its hover event with a literal 503, while the press and release events next to it already use MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. Those same press and release events also pass 1 as the button argument. The config's toggleKey and toggleAttackKey defaults both return new Keybind(122, 128). Each of these is a magic number. The mix of literals and named constants in one method makes it look as if the 503 might be deliberate.

The fix is to swap each literal for the constant of the same value: MouseEvent.MOUSE_MOVED for 503, MouseEvent.BUTTON1 for 1, and KeyEvent.VK_F11 with InputEvent.CTRL_DOWN_MASK for 122 and 128. That needs KeyEvent and InputEvent imports in the config interface. I'm leaving the click-count 1 and modifiers 0 alone, because those aren't codes. Behaviour must not change, so saved user keybinds and the default of Ctrl+F11 stay as they are. A test could check that the default Keybind still equals (122, 128) and that the dispatched events carry id 503 and button 1.